The Compose code in the action bar body of the return detail screen calls the composer through an internal class with single-letter methods: z(), N(), T(...), g(...), J(), d0(...) and q(false). That makes the skip check and the remembered click handler hard to read. It also ties this file to an implementation class instead of the public Composer API. I want it to use the readable Composer interface with no change in behavior, the same way the other screens are being updated.

Right now invoke casts the composer to androidx.compose.runtime.n_2 in two places. The first is the skip check. When the low two bits of the flags are 2 and z() is true, it calls N() and returns Unit. The second is the remembered click handler. T(786927938) opens a group, and g(clickAction) reports whether the callback changed. J() reads the stored slot. A new ClickAction is built and stored with d0 only when the callback changed or the slot equals i_2.a, and q(false) closes the group. What each step does is clear from the comments, but the names are not.

I'll cast to androidx.compose.runtime.Composer instead and use the named methods. z() and N() become getSkipping() and skipToGroupEnd(). T becomes startReplaceableGroup, and g becomes changed. J and d0 become rememberedValue and updateRememberedValue, and q(false) becomes endReplaceGroup. I keep changed rather than changedInstance here. Other files use changedInstance where their current code calls i(...), and this file calls g(...), so the two should map to different methods. The group key, the i_2.a empty check and the ClickAction(clickAction, 27) construction stay as they are. The ComposableContent and InviteDeclinedComposable lambdas stay too. Those still use internal.b_2.c, so I'm limiting this work to the composer calls.

The group that opens must still be closed on every path. The early return only comes before the group starts, so that stays safe. The comments still mention T, q, z and N by their old names, so they probably need updating. A test should check two things. Recomposing with the same onClick has to keep the same stableOnClick instance, and a new onClick has to produce a fresh one. Skippable flags should emit nothing.